The text color that keeps role names and bubble text readable on a bubble tint is hard-coded as raw hex literals in many places, in several spellings (0xCC000000.toInt(), -0x34000000, 0xffffffff.toInt()). These should come from one shared definition, so the look stays consistent and is easy to change.

In VoiceRoleItemViewHolder the role name's text color is chosen from bubbleColor.isLightColor. It is 0xCC000000.toInt() for light bubbles and 0xFFFFFFFF.toInt() for dark ones. The comment explains that the literals are Long and need toInt(). The same choice appears in the message detail and role detail fragments, in the player view holders and in the binding_setTintText extension. The sites write it in several ways, and one uses -0x34000000, which is the same value but hard to recognize. Some sites use Color.WHITE instead of the hex white. I plan to add ColorBlack80 and ColorWhite to BubbleTheme, which already provides safeParseColor, and use them at every site. The sites that use Color.WHITE can keep it, since the two values are equal.

A helper that takes a color and returns the text color would go further. But the call sites differ in how they apply the result, and some also set link colors. Named constants are the smaller step. The Long/toInt comment no longer applies, so it goes.

A test should check that ColorBlack80 equals 0xCC000000 (alpha 204) and ColorWhite equals opaque white. That way rendering stays the same.